When loading the friend list fails, the loading indicator stays on screen because it is only hidden on successful completion. The spinner should also go away on error. No callback should touch the view if it has been detached, since that can crash.

In the friend list subscription in FriendPresenter, view.hideLoading() is called only in onCompleted. In RxJava 1, a Subscriber gets either onCompleted or onError as its terminal event, never both. So after a failed request, onError forwards the error but the loading indicator is never dismissed. Also, only onError guards against a null view. onCompleted and onNext call the view directly, so a response that arrives after detachView would throw a NullPointerException.

I'll hide loading inside onError before forwarding the error, and add the same null-view check to onCompleted and onNext. I'm keeping the hide in each terminal callback rather than moving it to a shared operator like doOnTerminate. That keeps the change small and matches the existing pattern. I'll also update the stale comment in onCompleted. Tests should cover three cases: an error dismisses loading and then calls onError, success dismisses loading once, and no callback touches a detached view.